The login screen's code is hard to read because its fields and locals have meaningless or misleading names. The two input fields are called `ed1` and `ed2`, and the button is called `b1`. The `HttpGetLogin` task is held in a local variable named exactly like its class. A local called `Password` starts with a capital letter, and the login result is stored in a variable called `s`. Anyone maintaining the login flow has to trace each name back to its layout id to understand it. Please give these descriptive names, following normal Java conventions, without changing how login behaves.

In the Login activity, `onCreate` binds `b1` to `R.id.button1`, `ed1` to `R.id.email_address` and `ed2` to `R.id.emai_password`. The click listener reads both fields. If either is empty, it calls `setError` on both. If both have text, it runs `HttpGetLogin` synchronously via `execute(...).get()`. A blank trimmed result shows "Wrong Credentials". Anything else creates the user session and opens `SackInfo`.

None of this is wrong functionally, but the names obscure it. The local `HttpGetLogin HttpGetLogin` shadows the class name, which makes it confusing to read. `Password` looks like a type. `s` hides the fact that the task's result is treated as a success indicator, and it is probably the student's name. I'm renaming the fields to `editTextUserName`, `editTextPassword` and `buttonLogin`, which matches the `editTextSearch`-style naming used in OPACActivity. The locals become `password`, `httpGetLogin` and `studentName`.

I'm deliberately not renaming the layout ids, including the misspelled `emai_password` and the generic `button1`. Changing those would mean touching the XML and possibly other references, and that is beyond a Java-only readability pass. I'm also leaving the logic exactly as it is. That covers the blocking `.get()` call, re-reading the fields instead of reusing `uName` and `password`, and setting errors on both fields even when only one is empty. Any of those would change behaviour, so they belong in separate work.

The other places to clean up at the same time are parameter and local names elsewhere: `man` and `pee` in CustomMarksAdapter, `actor` in HttpGetExammark, and the `serachBook` typo and the misleading `bookName` in OPACActivity. For `serachBook`, every call site has to be updated together. There is nothing new to test. The existing login paths (empty fields, a blank response, a successful response) should behave the same, and a compile is the main check that no reference was missed.